Error logging across the workflow code passes a raw number, 40000, as the log level. A reader cannot tell that this means "error" without looking it up. If the level values are ever renumbered, every one of these call sites would silently log at the wrong level. The calls should state the error level by name, so the intent is plain and stays correct. The logged messages and the behaviour must not change.

In class TS, three finally blocks release a database connection through DataAccessService.freeDBConnection. If that release throws, the catch block calls tracLog.log(40000, e). The same literal appears in many other classes: the distributed-transaction proxy and context classes, the notification list, and the multi-tenancy config handler. LogService already exists in com.peldelia.workflow.commons.logging, and I am relying on its LEVEL_ERROR constant to carry the error-level value. Before swapping, I should confirm that the constant equals 40000 exactly. If it does not, this is no longer a naming cleanup; it changes which messages get filtered.

The fix is to import LogService and pass LogService.LEVEL_ERROR wherever 40000 appears. I prefer the shared constant over a private constant in each class, because a local copy would just restate the magic number. The log overloads being called (throwable only, message with arguments, message with throwable) stay the same. I should also search the rest of the project for remaining 40000 literals and any other numeric levels. There is no behaviour to test beyond checking that LEVEL_ERROR equals 40000 and that everything still compiles.